Stopping and cleaning up a download while it is still transferring (as request 7529 does) does not finish the job. Cleanup deletes the progress and temporary files after only a short pause, so the download thread can still write or save progress afterwards and leave files behind. The HTTP connection of each attempt is never closed, and every download task leaves a timer thread running after it ends. A stopped and cleaned-up download should leave no files, close its connection, and leave no lingering threads, so repeated downloads do not leak resources or stale state.

Today `DownloadTask.cleanup()` sleeps 100 ms, hoping the download thread notices the cancel flag, and then deletes the progress file and the tmp file. That is a guess, not a guarantee. A thread in the middle of a read, or one that catches an exception and calls `saveProgress()`, can still write after the deletion and bring a progress file back. In the retry loop the `HttpURLConnection` is a local inside the try block. Nothing disconnects it, so a cancelled or failed attempt leaves the socket to the garbage collector. The task's `timer` is also never cancelled, so its thread outlives the download.

I will have cleanup `join()` the task thread instead of sleeping. Once the thread has ended it cannot touch the files, and no sleep length would make that certain. If the thread never started, join returns at once. One hazard is that a thread joining itself would hang forever, so I need to check that nothing calls `cleanup()` from the download thread itself. It probably comes from the pool's thread. The join also only returns when the blocked read does, which depends on the server sending data or closing. For the connection, I will declare `conn` before the try and disconnect it in the existing finally block, next to `listener.onFinished()`, so every attempt closes its connection whether it succeeds or fails. For the timer, I will cancel it at the end of `run()`, after the loop, so it stops however the loop exits normally.

The test needs a server that behaves like a slow download. It answers 206 with a `Content-Length` of 50000 and sends one 4096-byte chunk. After a pause it sends another chunk, then reads until EOF, with a 3-second socket timeout, to record whether the client closed. A progress file of 0 out of 50000 is written first so the task resumes. Once `onProgress` fires, the test calls `stopAll()` and then `pauseAll()`, as request 7529 does. It then asserts that neither `app.rbd` nor `app.apk.tmp` exists and that the server saw the connection close.

For timers, the test counts threads named like `Timer-N`, which is the default naming of `java.util.Timer`, before the test starts. After `ConnectionPool.release()` it polls for up to about five seconds until the count is back to that baseline. Counting against a baseline, rather than expecting zero, keeps the test independent of timers started by other tests.